ApiBase still reaches the old HttpManager class for its request executor, while OauthRequestTask, PaymentCreator and the internal library now use a single server-request class. ApiBase should use that same shared executor, so that all platform requests keep running on one pool and the code builds against the current library.

Right now ApiBase.requestOauth imports HttpManager and hands an OauthRequestTask to HttpManager.getExecutor(). The internal package now has GameServerRequest, which owns the shared cached thread pool and the HttpClient. OauthRequestTask already builds its request through GameServerRequest.RequestBuilder and GameServerRequest.getHttpClient(), and PaymentCreator calls GameServerRequest.requestOauth. ApiBase is the remaining caller of the old class, and HttpManager is probably retired along with it. I only need to swap the import and the executor lookup. I'll update the Javadoc too: callbacks still fire on that executor thread, not the UI thread.

I could have ApiBase call GameServerRequest.requestOauth directly and drop OauthRequestTask. But that static method asks for a flags value and a result class, and ApiBase has neither. Keeping the task leaves behaviour unchanged. Whatever else still imports HttpManager needs checking. A test should confirm that the callback runs off the main looper and that a ServerError reply goes to onFail.